SpeakLearnHistory repeats, field for field, the same row data that TranslateWordsHistory already holds: id, the two texts, the two languages and the search order. Only the "from" flag, which says which side spoke, is actually different. Keeping two copies of the same accessors means any fix or new field has to be made twice and can drift. The speak-learn history row should reuse the translate-words history row's data and keep only its own extra flag. Callers should see no change apart from the text form of toString.

Today SpeakLearnHistory implements Serializable and declares its own id, textFrom, textTo, langFrom, langTo and searchOrder, each with a getter and setter. Beside them it has the boolean from, with isFrom and setFrom. Its toString writes every field by hand. The class comment already describes it as a history row with a side flag, and those six fields are probably the same set TranslateWordsHistory has. I need to check that TranslateWordsHistory has the same names and types with public accessors, a no-argument constructor, and that it is Serializable. Otherwise callers of getTextFrom, setSearchOrder and the rest would break.

I will make SpeakLearnHistory extend TranslateWordsHistory rather than wrap one. Composition would force callers to change every call from history.getTextFrom() to something like history.getRow().getTextFrom(). Inheritance keeps the current calls compiling and also lets a speak-learn row go anywhere a translate-words row is expected. That second point is a side effect I need to check. Any instanceof test, equals, or adapter that branches on TranslateWordsHistory will now also match speak-learn rows. The class will keep only from, isFrom, setFrom, the empty constructor, and a toString that nests super.toString() and appends from.

Because toString now nests, its output format changes. I should look for any code that parses or logs it and depends on the old flat layout. Because SpeakLearnHistory declares no serialVersionUID, serialized instances saved earlier probably will not read back, so I should check whether rows are ever persisted that way and not only passed between components. A test should set every field through the inherited setters, read each one back on a SpeakLearnHistory, and confirm isFrom still round-trips. It should also confirm that toString contains both the base-class output and the from value.